Every radio test that pairs with the simulated IT4WIFI interface has to publish the simulated device's port as the "device.port" system property, then clear it again after stopping. That bookkeeping is repeated everywhere and easy to forget. Tests should need only connect and stop.

Today each test calls support.connect("IT4WIFI") and right after sets System.setProperty("device.port", ...) from support.port. Its @After calls support.stop() and then clears the property. MaintenanceJobsTest does this inside openHome, while the other job tests and ControlUnitDetailTest do it in @Before. The pattern is identical in every file. If one test misses the clear, the port leaks into later tests. If it misses the set, the app probably can't reach the simulator.

My plan is to make the connect and stop pair in the support class own that property, and then delete the per-test lines from every caller. I'd rather do that than add a shared base class or rule, because connect already knows the port. That support code still needs a look to be sure it sets the property before anything reads it and clears it in stop. I'm leaving the per-test properties, such as device.cu.extended and device.cu.maneuvers, where they are. The existing tests opening the control unit detail should still pass, and that pins the behaviour down.